The notification receivers log through an unclear helper, `p_2`, using calls like `p_2.a(...)`. Nobody reading the code can tell what that does. Logging in the Hyphenate notification receiver should go through the utility library's readable, documented debug-log API, so it matches the rest of the project.

Right now `HyNotificationReceiver` imports `com.blankj.utilcode.util.p_2` and calls `p_2.a(tag, text)` in both `onNotificationClick` and `onNotifyMessageArrived`. The name says nothing about what it does. The receivers for the other vendors and other classes use the same style of helpers (`p_2`, `f_2`, `k_2`), and they are moving to the named blankj utilities in the same sweep: `LogUtils`, `CacheDiskStaticUtils`, `GsonUtils`. So this file should follow that pattern rather than keep a local wrapper or switch to `android.util.Log`. The other receivers map `p_2.a` to `LogUtils.d`, so I use `LogUtils.d` here too.

The arguments stay exactly as they are, and both callbacks still only log with no other behavior. `message` is nullable, but `message.toString()` and string concatenation already handle null, so nothing changes there. Apart from the import and the two `p_2.a` calls, nothing else in this file needs to change. A quick check is that the module compiles and that a notification click still produces a debug log line.